The section-list composable is referenced from its call sites through a class name that does not resolve to where the function is actually declared. The detail and bookmark screens need to call it through its real owner so the project compiles and these screens render their section lists again.

Right now DetailInfoLambda imports app.home.sections.SectionList and calls SectionList.SectionList with the remembered callback, this.genres.a and the composer. The function is probably a top-level Kotlin function, so its JVM owner is the file facade SectionListKt rather than a class named SectionList. That would make the import and the qualified call fail to resolve. BookmarkContent has the same import and the same kind of call, so both need fixing together. The simplest fix is to point the import and the qualifier at SectionListKt. I would rather not add a wrapper class named SectionList just to keep the old name.

The arguments stay as they are: the Function1 cast, the genres list read through this.genres.a on each call, h0.h_2.wrap(composer) and the 64 flag here, and 0 in the bookmark screen. Some nearby files also need type fixes. One is an explicit kotlin Function1 cast for the OTP handler, and another is the TextStyle type for the search hint style. A compile of every caller is the main check. After that, a UI test should confirm that genres and bookmark tabs still render and that tab selection still fires.